The adapter test for server rows mixes entries that have no country code (null) with one unknown code ("xx"). It checks the "unknown(xx)" label only on the middle row. The test should apply the unknown-country case to every row and check both the label and the missing flag icon on each.

Right now the test sets rows 0 and 2 to a ServerItem with a null country and row 1 to "xx". After notifyDataSetChanged it asserts "unknown(xx)" in tvCountryName for row 1 only. It then loops over the three positions and asserts that ivCountry has no drawable. So the label is checked on one row, and the null rows are checked only for the image. That mixes two cases, and it leaves open whether the label code for an unknown code behaves the same at positions 0 and 2, where views may be rebound or recycled.

I'll set all three positions to ServerItem("xx") in a loop, call notifyDataSetChanged once, and then loop again. In that second loop each row must show "unknown(xx)" and a null ivCountry drawable. This pins the unknown-code rendering on every row. The null-country case is no longer covered here. If it needs coverage, it probably belongs in its own assertion, and I'd have to check how the adapter labels a null code before writing one.